Two behaviours of the EMS datasource have no tests, and a regression in either would go unnoticed. First, a queue filter that was saved without a value should load back as an empty filter and still accept queue names. It should not fail or reject everything. Second, when two EMS datasources run at the same time, each one must keep polling only its own servers. Shutting one down must not stop the servers of the other.

The configuration test already saves route filters and checks the saved XML and the config summary. It never builds a FilterGroup from a filter element that has only an operationid and a mode and no value. Right after the save round-trip I'll add a check: a FilterGroup read from queuefilters with a single operation.startswith filter in mode 0 and no value should accept "orders". This shows a missing value is treated as an empty string, which matches any name, and not as null or an error. As far as I can tell this needs no change outside the test file, so the check only guards the behaviour the code has today.

For the multi-instance case I'll start two servers with X_server and start one datasource per server with X_start, keeping a reference to the first because m_datasource gets replaced. I wait until the second server has a row, then shut down the first datasource. The second server's row count must then keep growing, which proves its polling survived. The query for the first URL should come back empty, which probably depends on how X_start prepares the database, so I need to check that. The finally block shuts down and destroys the first datasource. This calls shutdownDatasource twice, so it must tolerate a second call. The second datasource is presumably cleaned up by the usual teardown through m_datasource.